Flight plan types are compared against bare numbers, with 100 meaning a single grid and 200 meaning a single orbit, across the map preview, list adapters, controllers and settings screen. Readers have to rely on comments to know the meaning. The type checks should read by name so they are clearer and harder to get wrong.

In the mission map preview, the code reads plan.getType() and branches on type == 100 for the grid drawing path and type == 200 for the orbit path. The same literals appear elsewhere: in the flight list adapters that choose icons, in PlanController, CameraController and DJITimelineController, and in the takeoff notifications. Several call sites carry comments such as "100: grid mission" to explain the number. There is nothing to stop one site from using a different value for the same type.

I am using the shared SurveyType constants, SINGLE_GRID and SINGLE_ORBIT, at every site instead of adding local constants per class. That gives a single definition. The constants have to stay plain ints equal to 100 and 200, because getType() returns an int and the values probably come from stored plans and the database cursor. Only the literals should change. Branch order, the behavior for unknown types, and the != checks that send every non-orbit type to the grid handling all stay as they are. A test should pin SINGLE_GRID to 100 and SINGLE_ORBIT to 200, and check that the preview still takes the grid and orbit branches for those types.